The new-chat screen sets its title by writing straight into a title text view, with no back button. When no friend name is known, the title is simply left untouched. The title should follow the app's usual title-with-back behaviour, both when the screen opens and after a contact is picked.

Right now ChatNewActivity writes friendName into titleTextView in two places. During setup it does so only when the name is not empty. In onContactItemClick it does so only if titleTextView is non-null. Both paths depend on that one view reference, and neither gives the screen the back-enabled title that the base activity's setTitleWithBack(String, boolean) provides. I'll route both through setTitleWithBack with the back flag set to true. At setup, friendName can be null, so I pass an empty string in that case rather than skipping the call. That way the back button is always there, even before a contact is chosen.

The contact click path already guards against a null contact and an empty friendName, so it can pass the name straight through. I still need to check that setTitleWithBack copes with being called twice and doesn't rebuild the title bar each time. A test should cover two things: the initial empty-name case shows a back button, and picking a contact updates the title.